The video activity no longer lines up with the video player APIs it uses. Its error callback still takes the VAST-specific error type, while the video view listener now reports the shared ad error type. The calls that register the close button as a friendly obstruction and that load the player's video also use outdated names. The activity needs to build and report playback errors correctly again.

Today `VideoActivity` implements `onVideoError2` with a `VastError` parameter. The listener in `VideoView` is moving to `common.AdError`, and `VideoPlayerView` will report `AdError.ERROR_VIDEO_PLAYBACK`, so the override will no longer match the interface. The cleanest fix is to take `AdError` here and swap the import. I keep the parameter name `vastError` and leave the message-building logic unchanged, including the null branch that reports "No known error cause". That keeps the reported text the same, and `VideoAd` gets the same signature change. I don't add a bridge between the two error types. The listener has one contract, and a second type would only blur it.

Two calls also need updating. The open measurement handler's method that takes the `ViewHelperPair` for the close button, with `FriendlyObstructionPurpose.CLOSE_AD`, is probably `sendEvent` now. The player's load call becomes `loadStoredVideo`. I still need to confirm both signatures, and check that `loadStoredVideo` returns a boolean with the same success meaning. A test should check that a playback error reaches the activity's callback with `AdError.ERROR_VIDEO_PLAYBACK`. It should also check that the close button is added and registered only after a successful load.